Creating the repository already asks the DAO for the follow-up list stream. That ties repository construction to the database being usable for this query. The follow-up list should keep working the same way for its screens, but nothing should touch the database until a screen actually collects it.

Right now `followUpsFlow` is a `@JvmField` whose initializer calls `dao.observeFollowUps()`. So that DAO call runs as part of constructing `HmsRepository`, in property-initializer order, even if no screen ever watches follow-ups. With the database opened through `PassphraseOpenHelperFactory`, that call can probably happen before the database is ready for it. I want the DAO call to happen only when a screen starts collecting.

I can't turn this into a function or a `by lazy` getter. The comment says `FollowUpScreens` reads it as a field, and `@JvmField` rules out delegates and custom getters. So I'm keeping the field and its type, and wrapping the source in a cold `flow { emitAll(...) }` builder, which needs the `emitAll` import. Each collector then gets its own DAO flow, obtained when it subscribes, and keeps the same emissions and update behaviour.

A test should check two things. First, constructing the repository does not call `observeFollowUps`. Second, collecting `followUpsFlow` still emits the DAO's list and re-emits after `setFollowUpDone` changes a row.